In the arts category, and in the other category screens, site titles are sorted case-sensitively. Lowercase titles such as "tdf.org" end up after every capitalised one instead of in alphabetical order. The lists should sort alphabetically regardless of letter case, so users can find sites where they expect them.

Right now the comparator passed to Collections.sort in the arts screen returns lhs.title.compareTo(rhs.title). That compares raw char values, so digits come first, then uppercase, then lowercase. "5h" leads the list, but "tdf.org" sits after all the capitalised titles. The same pattern appears in animation, architecture, software, bodyart, education, awards and mobilephones. Lowercasing the titles in the data would mean editing many entries by hand, and new ones would break again. Changing the comparator to compareToIgnoreCase fixes the order everywhere and leaves the displayed titles untouched. Digits still sort before letters.

Each screen's comment describing the old ordering needs rewording, or it will mislead readers. The category test's sortedness check should use compareToIgnoreCase as well. Otherwise it rejects the new order, for example "Bankersadda" before "BYJU". That test should pin down that adjacent titles are non-decreasing ignoring case.